In the three-star user list, the pull-to-refresh and load-more spinners stop right after a request is sent, before any data arrives. When a request fails, the user sees nothing at all: no message, and the page counter has already moved on, so the next attempt skips a page. The indicators should stay up until the result comes back, failures should show their error message, and a failed page should be retried rather than skipped.

Right now both the onRefresh and onLoadmore listeners increment currentPage, call loadData, and then immediately call refreshLayout.l() or refreshLayout.m(). loadData is asynchronous, so the indicator is dismissed while the request is still in flight. Its onFail callback is empty, so an error leaves currentPage advanced and gives no feedback. The method comment even describes that failure behaviour, so it needs updating too. The names l() and m() are unclear. From how the listeners pair them, l() probably finishes a refresh and m() finishes a load-more.

I'm moving the finish calls into the callbacks and choosing between them by loadType, "2" for refresh and anything else for load-more. Then a single place handles both success and failure, rather than each listener guessing. In onFail I decrement currentPage so the same page is requested next time, and I show msg with ToastUtil. One oddity stays: refresh also increments the page. A test should check that the indicator closes only after the callback, that a failure restores currentPage and shows the toast, and that each loadType closes the matching indicator.